When a user picks an image for face detection, the detected face is never actually shown. The progress dialog flashes up and vanishes, the screen can freeze while detection runs, and the result handling can be wrong: the activity may finish with RESULT_OK before the face is displayed. Separately, if loading the image fails with an IOException, the screen just sits there with nothing reported. Wanted: detection that does not block the UI, the detected face shown alongside a "processing" dialog until the final outcome arrives, and a proper failure result when loading throws.

Today the worker thread loads the bitmap and then hands everything to runOnUiThread. There it sets the image and calls onDetectFace on the main thread, so the heavy detection blocks the UI. Inside onDetectFace, MSG_SET_FACE is posted to mHandler, but the UI thread is busy, so it only gets handled after the caller has already queued MSG_FINISH or MSG_DETECT_FAILED. On top of that, the MSG_SET_FACE case in the handler has no break. It sets the face bitmap, opens the progress dialog, and then falls straight into MSG_FINISH, which closes the dialog and finishes with RESULT_OK, even when detection actually failed.

I'm moving onDetectFace onto the background thread. First I post a small runnable that shows the loaded bitmap. Then I compute a final detected flag off the UI thread, and the existing runOnUiThread block only branches on that flag. Because MSG_SET_FACE is now sent from the background thread during detection, it reaches the handler before the caller's MSG_FINISH or MSG_DETECT_FAILED. That means MSG_SET_FACE can simply break, and the dialog it opens is closed by whichever terminal message follows. I also update the comments on the handler case and at the send site, since both currently describe the old ordering. onDetectFace draws on a Canvas and decodes, but it does not appear to touch views directly. I should still check that nothing else in it needs the main thread. A null bitmap skips detection and keeps the existing no-bitmap branch. In the IOException catch I send MSG_DETECT_FAILED so the caller gets an answer instead of silence.

A test should check three things. On a successful detection, MSG_SET_FACE is handled before MSG_FINISH, and the face stays visible until then. On a failed detection, the result is not RESULT_OK. An IOException during loading produces the failure path.